The recharge UI fragments still cast every result of findViewById to its concrete view type, for example casting to RechargeNavBarView, TextView, ListView, SmoothProgressBar, NetworkImageView or LinearLayout. Lint and the IDE now flag these casts as redundant, which adds warning noise and clutters the view-binding code. The help screen should drop the redundant casts so the code is cleaner and the warnings go away. The same should happen in the other recharge fragments that do this, and behaviour must not change.

In HelpFragment, initNavBar, initContentViews and the getView of HelpItemAdapter each look up a view with findViewById on rootView or convertView and cast it explicitly: the nav bar, the phone and QQ text views, the ListView, and the title and content TextViews of each help item. These casts are probably left over from an older compile SDK. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target, and the casts are redundant. I plan to delete the casts and leave everything else alone. Every target is an explicitly typed field or local, such as navBar, clientPhone, customerQq, ListView lv, TextView title and TextView content, so inference has a type to use. I am not using the findView helper that ChannelSelectFragment already calls, because that would be a larger change for no benefit here.

This rests on the project compiling against API 26 or later, which I should confirm in the build configuration. The runtime behaviour stays the same. A mismatched layout type still throws ClassCastException at the assignment instead of at an explicit cast. HistoryRecordFragment and ChannelSelectFragment get the same treatment so the pattern is consistent. No new test is needed. A clean compile and a quick manual check that the help list, nav bar and item text still render are enough.